Bulk upload has two problems. Non-ASCII text in a posted record, such as accented names, can come out garbled on the server. And when one document note carries a value for a required field but has no note field of that full name, the other notes are never checked for that field, so the record can go out without it. Both should work.

The JSON body is built with new StringEntity(objectNode.toString()), which leaves the encoding to the library's default. That default is probably not UTF-8, while the request declares JSON, which is expected to be UTF-8. Any non-ASCII character in a field value can then be mangled on the way out. The fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor, which needs that import. I keep the existing Accept and Content-Type headers as they are. I don't need a hand-written charset parameter, because once the bytes are real UTF-8 they match what JSON assumes.

In addRequiredFieldsIfNeeded, each required field is looked up in every document note by its name with spaces removed, and the note field is then matched by the full name. If a note has the value but no field of that full name, the code does a return. That leaves the whole method, or at least the current step, so later notes that could supply the field are never reached. The right move is continue, which skips only that note. I'll update the comment to say so. I need to check what happens when no note matches at all, so the field is simply left out and nothing breaks. Tests should cover two things. A value with accented characters should arrive intact in the entity bytes. And a first note that lacks the full-name field should not stop a second note from filling it in.